The registration login step has fallen out of step with the registration view model and the account-state enum. It still reads an old password field and stores an error description where a numeric code now belongs. Account creation also needs a simple way to log the new user in automatically once the account exists.

Right now LoginFlow reads the password from `viewModel.passwordValue`. The view model now exposes it as `password`, a `MutableLiveData<String>`. On the other-error branch the flow puts `response.errorCode.errorDesc` into `CreateAccountState.errorCode`, but that property is an `Int?`, so it should take `response.errorCode.code`. I still need to check that `code` is an Int there. CreateAccountFlow is being switched to the same names and to `.code`, so both flows stay consistent. The nearby comment that still speaks of the response's description should probably be reworded too.

For the auto-login I'm adding a small suspend extension on RegistrationViewModel that builds a LoginFlow and invokes it. Callers get one short, named entry point and don't construct LoginFlow themselves. The `!!` on email and password stays, and it only throws if a value is null, because the defaults are empty strings.

The enum constants are shared, so `errorCode` is overwritten on each failure. A test should check that a failed login leaves the response's numeric code on LOGIN_DONE_WITH_OTHER_ERROR. It should also check that a successful creation triggers a login using the view model's email and password.